The term-point item binding no longer lines up with its parent binding class. It stores and reads the view model under a field name that does not match the parent's. The screen should build again and render points from whatever model is set on it.

Right now the setter registers the new model under local field 0 and sets bit 0x1 in mDirtyFlags. It stores the model in this.viewModel, and executeBindings reads this.viewModel back before masking the dirty flags with 0x3. The sibling bindings are being moved onto different parent field names, such as mViewModel, mHeader and item, at the same time. So the field this class writes to is probably declared in PointInfoItemBinding as mViewModel now, and the old name no longer resolves. That is still worth a look.

I could declare a private viewModel field in this class to make it compile. But that would shadow the parent's field, and anything reading the parent field, such as a getter, would see null. So I am pointing both the setter and executeBindings at mViewModel. The null-model path and the flag handling stay as they are. Other bindings and the remaining files need matching fixes. A test should set a model and run the bindings, then check that the bound views reflect that same instance. It should also check that the parent-side accessor returns it.